The product list page is out of step with the reworked filter and sort code around it. Its collaborators (the drawer listener, the sort tab, the header, the list rows) call into the page for things it does not offer, and the page still calls the filter helper's sort methods by their old names. Opening the filter drawer should close whatever popups float over the list. The title style should follow the header's collapse only when that state actually changes. The page needs to build and behave correctly again with the new helpers.

Right now the activity talks to the filter select helper through `selectSort`, `getSortPanel` and `refreshLayout` on that panel. The helper now offers `onSortItemClick` and `getSortTab`, and the tab offers `refreshWidths`, so every sort entry point needs the new names. That covers opening a sort from a jump config, the scene sort item with its "6" tab source, and the sales and price sorts. It also covers the dark-mode, pause, resume, destroy and screen-width paths. The arguments stay as they are: the entity, a null view, the position and the tab string. Only the method names change.

The larger need is that surrounding classes now reach into the page. `ProductListDrawerListener.onDrawerOpened` calls `ProductListActivity.onFilterDrawerOpened`, so that static has to exist. I want it to delegate to one instance method, `closePopups`. That method dismisses the sort tab's popup whenever the sort tab is present, and the address drop window, the TN bubble and the filter panel each only if it is present and showing. I could inline those checks in the listener, but the popups are private state of the page, and a single closing routine lets other callers reuse it. The null checks matter because the bubble and the filter panel are created lazily and may never have been opened. The address window exposes `isShowing` as a field, not a method, so I read it that way.

For the header, I want a `setHeaderCollapsed` that only calls `updateNavStyle` when the expanded state actually flips. Scroll callbacks fire repeatedly, and restyling the title on every frame is wasteful and can flicker. The guard compares `headerExpanded` with the negated argument and returns early when they already agree.

The rest are small accessors the new helpers expect. There is a setter for the taro bubble view and a flag for when the sort tab shows its own tab page. There is a keyboard-showing flag that the resize layout sets; it is static, so it is shared across page instances, which I keep in mind. I also add:
- `clearFilterViews`, which resets the header when the filters reset.
- Getters for the filter mask (the accessibility mask view), the content root and the filter panel.
- `setHvSwitchEnabled`, which forwards to the title's switch icon.
- The `searchSupportDarkTheme` field and `isOldDarkTheme`, which returns true unless the system is in dark mode, the light-palette check.

`getRedPacketView` needs care. `peekDecorView` may return null before the window is set up, and it is not guaranteed to be a ViewGroup, so an instanceof check returns null in both cases. I scan the children from last to first so the topmost red packet wins, and I accept either the new or the old red packet view class. That is why `ViewGroup` gets imported.

Other files move with this. The drawer listener should make the accessibility mask visible rather than the drawer content. The deferred runnable's case 3 should call `showFilterPanel`, and I still need to confirm that static exists with a (ProductListActivity, View) signature. Tests should check three things. First, `setHeaderCollapsed` calls `updateNavStyle` once per real change and not on repeats. Second, `closePopups` dismisses only the popups that are showing and tolerates nulls. Third, `getRedPacketView` returns the topmost red packet child, or null when there is none or no decor. A drawer-open test should also confirm that the popups close.